The automatic payment test finds the "pay full balance" amount option and the "due date" date option by looking for labels such as "Payment action pay full" and "Payment date option due". Those read like resource keys, not wording a user sees. The test should find and check these options by what is actually on screen, "Full balance" and "On the due date". Then it exercises the real user-facing flow, and a wrong or missing label is caught.

Today the test opens BillPayAutomaticPaymentAmountConfigurationActivity and looks through the amount_actions list for a row whose texts contain "Payment action pay full". It clicks that row, passes the result back to the editor, and asserts that the same string shows in the editor's decor view. The date step works the same way: it picks the row in bill_pay_automatic_payment_date_options whose text contains "Payment date option due". Those strings are probably what the screens render when real strings are missing, or they are placeholder resource values. Either way, they are not what a customer sees. If the rows show "Full balance" and "On the due date", then `first { ... }` finds nothing and throws.

I will match on the displayed labels instead: "Full balance" for the amount row and for the editor assertion, and "On the due date" for the date row. I am keeping the text matching rather than switching to fixed positions or view IDs. Text matching states what the user picks, and it does not depend on the order of the adapter's rows. The related tests probably need the same treatment, for example the transfer overpayment label "Principal only". The test should confirm that the chosen amount's label shows up in the editor after the result comes back. It should also confirm that each picker screen finishes once a row is clicked.